The prescription screen still calls the data and settings layer by its old member names. That layer now exposes the intake table's lists as `medicines` and `shoppingList`, and turns image paths into names and back with a single pair of file-name and file-path helpers. Because the names no longer match, the screen falls out of step with the rest of the app. It should use the current names everywhere and behave exactly as before. Adding, listing and removing linked medicines, attaching photos or gallery images, restoring state, and deleting a prescription must all keep working.

The activity reaches into several shared objects by name. It walks `MedicineApp.getIntakeTable().medicineTable` and `prescriptionTable` to find and update medicines linked to this prescription. It asks the settings object for `getImageName` and `getImagePath` to move between stored image names and absolute paths. It loads a kit with `getKitRepository().getKit`. It reads and removes the prescription itself through `getNoteTable().get` and `delete`. Those names no longer match the layer underneath. Elsewhere the intake table is used through `medicines` and `shoppingList`, with `getAll(kit)` on both. The settings object is called through `getFileName` and `getFilePath(name, true)`. Lookups by id read as `getById`. This screen has to follow suit.

The plan is a straight rename, with no change in behaviour. Every `medicineTable` becomes `medicines`, and `prescriptionTable` becomes `shoppingList`. Every `getImageName` becomes `getFileName`, and `getImagePath` becomes `getFilePath`, keeping the `true` argument. `getKit` becomes `getById` on the kit repository. On the note table, `get` becomes `getById` and `delete` becomes `deleteOne`. The kit-repository and note-table names are not used anywhere else I've touched, so I'll confirm their signatures before relying on them. I'm not adding adapters or keeping the old names as aliases. Two spellings of the same accessor would let the next caller drift again, and the backup code is moving to the new names at the same time.

One point needs care. In the backup reader, the old `toRelativePath` call also becomes `getFileName`, so the new helper now covers what used to be two operations. This screen stores whatever `getFileName` returns in a `Package.PackageItem`. Later, `addImageView` passes it through `getFilePath(item.name, true)` and compares the result against `imagesToDeleteOnSave`. I'll check that the round trip still yields the same absolute path. If it doesn't, a removed image could reappear after recreation, or a copied camera or gallery file could end up looked up in the wrong place.

The deletion flow deserves a second look. It still builds two match lists, one from each table, and updates each with `removeFromMedicine` before removing the note and finishing with -1. The source of the second list changes name, to `shoppingList`. The local `prescriptionMatches` and the surrounding comment about both tables can stay as they are. The confirmation message should still list names from both lists. When a kit id is missing or negative, the screen should still fall back to `getCurrentKit`. A prescription id that resolves to null should still put the screen into create mode.

Nothing else in this class needs to change. The picker that adds medicines still filters on `getReminderHours().contains(prescriptionId)`. The remove picker still maps by `getName`. The state-restore loop still splits the stored string on commas. Other screens, such as the medicine fragment and the reminder screen, are being moved to the new names alongside this one. Any remaining caller of the old names elsewhere in the project will surface as a compile error rather than a silent mismatch.

For tests, I'd pin down the image round trip. Attach a camera photo and a gallery image, save, reopen the prescription, and confirm both thumbnails resolve. Remove one, recreate the activity, and confirm it stays gone. For deletion, link the prescription to an item in each list, delete it, and assert that both items lose the link and the note no longer comes back from `getById`. Opening the screen with an explicit kit id should load that kit rather than the current one.